Running a channel action crashes with a null pointer exception when no navigator is available. In that case the action should still run and show the channel as it normally does. At present two of the paths fail on their navigation check before the channel is invoked.

In ChannelAction, two places decide whether the current channel is shown by calling navigator.isNavigating(). Neither place checks the navigator first. The second place also logs a "TEST" debug line that calls isNavigating() and isCurrentForeground() on it. When navigator is null, each of these dereferences throws before currentChannel.setIsShow(show) and currentChannel.run(params) are reached, so the channel never runs. Why navigator can be null probably depends on how the action is set up or which component it runs in. I still need to check that.

The smallest fix is to treat a null navigator as "not navigating". I guard both conditions with a null check, so show keeps its default of true, and I log the debug line only when navigator exists. Returning early or throwing would stop the channel from running, which is exactly the failure I'm removing. A test should run both paths with a null navigator and assert that the channel runs with show set to true, and that behaviour with a non-null navigator stays the same.